Reordering the queue while it is filtered by the search text breaks the queue. A drag in the filtered list passes positions within that filtered list, but they are applied to the full queue. The wrong media moves, and the currently playing item may shift. Dragging in a filtered view should move the dragged media in the real queue next to its new neighbour in the filtered view, and playback should stay on the same media.

Today `reorderItems` is a static method. It hands the adapter's old and new indexes straight to `PlaylistUtil.reorderQueue` for `Player.playlist`. When a filter is active, `adapter.medias` is a separate copy of the matching items and no longer `playlist.medias`, so those indexes describe the wrong slots in the queue. I can recognise the filtered case by checking reference identity against `playlist.medias`. In that case I take the media that now sits at `newIndex` in the copy. Its neighbour is the item it was dropped against: the one just before it when moving down, the one just after it when moving up. I find both in the real queue with `indexOf` and move the media there in `playlist.medias`. Then I call `reorderQueue` with the translated indexes so the player's current index is probably still kept in step, though that still needs a look. The method needs `adapter` and `playlist`, so it becomes an instance method and the binding becomes `this::reorderItems`.

The test should filter to a list of "Alpha", "Gamma", "Beta". It should drag Beta above Gamma and then assert the queue reads Alpha, Beta, Gamma with Alpha still current. Because the queue order changes, the later per-item menu step has to target row 2 for Gamma.